In GlideExperiments, two constructors take a bare `byte b` that ends up as `$r8$classId`. That name tells a reader nothing about what the argument selects. The parameter should say it is the class id, so callers and maintainers can see its purpose at a glance. Behavior must stay the same.

GlideExperiments has two constructors that store a byte argument named `b` into `$r8$classId`. One takes two objects and keeps only the second as `experiments`. The other takes a single object and stores it as `experiments`. In both, the byte is the discriminator that picks the class's behavior. The name `b` hides that, and readers have to trace the assignment to learn it. LruHashMap has the same constructor shape, so I rename its byte parameters the same way, along with the `switch` that reads one of them. I also rename its `createHandle` argument to `key` so the two classes read consistently.

I only rename the parameter. I leave the field name `$r8$classId` alone, because other code may rely on it, and I keep the argument order and the stored values as they are. Callers pass arguments by position, so none of them needs to change. Nothing in the behavior changes, so tests only need to keep compiling and passing. A simple check that each constructor still stores the given id and object would pin that down.